The app keeps the auto sign-in password exactly as the user typed it, in its preferences. It should be kept encrypted instead, while auto sign-in keeps working after login, after joining, and after a password change in account settings.

Today, when a password change succeeds in AccountSettingActivity, the new password is written to the "SPC_USER_PW" preference as plain text. The account settings test checks exactly that: it reads the raw preference and expects "newpass123". Once the activity saves through SharedPreferencesControl's Keystore-backed secret storage, that check would fail. So I replace it with two checks. The raw preference must not contain "newpass123", and reading the value back through SharedPreferencesControl.shared().getSecretPreferences must return it. I need an assertFalse import for the first check.

I don't assert the stored format, only that it round-trips. Below Android 6 an empty string is stored instead, so this test probably assumes the test device is Android 6 or later. That still needs a check. The login and join tests instead check the raw preference and a sign-in on the next start, and the splash test seeds the encrypted value for the next start.